On the privileges screen, when fetching a later page of gift codes or privilege accounts fails, the list acts as if it has reached the end and stops offering more. A failed page should count as a failure, so the user can retry and nothing is skipped.

Right now the later-page branch for both the gift code list and the privileges account list checks only whether data.data is null or empty. A failed request probably comes back with empty or null data too, so it falls into the loadMoreEnd path. Load more then stops for good, even though the server never said there were no more items. The page counter has also already moved forward for that request, so a retry would ask for the wrong page.

I want to check data.isOk first in both branches. When it is false, I step page back and call loadMoreFail on the matching adapter's loadMoreModule. That shows the retry footer and asks for the same page again. Only an ok response with null or empty data should still end loading. I'll update the comment to say so. The first-page branch is left alone here. A test should pin that a failed later page keeps page unchanged overall and does not call loadMoreEnd, and that an ok empty page still does.